The editor panel class no longer builds against the rest of the app. Its fragment transactions, the resize dialog, the layers list notifications and the drag helper hook are all called through short, unclear method names. Its calls into the project store, the billing state, the editor model, the text editor and the text style also no longer match the names those classes use today. The class should build again and behave exactly as before. The tool screens and pickers should still open over the editor with back support, and the layers list, undo/redo, the pro button, saving and 3D text analytics should all keep working.

Today this class reaches the framework through names like c, g and i on a FragmentTransaction, y2 on the resize dialog fragment, r, l and n on the layers adapter, and H as the drag-start method reference. These names are unclear and do not match the androidx API that the rest of the project uses. In every case the intent can be read from context. Each tool screen is put into R.id.fullscreen_container or android.R.id.content under a tag, pushed onto the back stack with a null name, and committed. The layers adapter removes, changes or inserts one index and then tells the RecyclerView about that position.

So the plan is mechanical but has to be exact. c becomes add, which keeps the editor underneath; replace would tear it down and break back navigation. g becomes addToBackStack(null), and y2 becomes show on the support fragment manager. For the commit I use commitAllowingStateLoss, not commit. These screens open from click and listener callbacks that can fire after the activity has saved its state, and a plain commit would throw there. The adapter calls map to notifyItemRemoved, notifyItemChanged and notifyItemInserted, and the drag listener becomes ItemTouchHelper::startDrag.

The second group is calls into project classes whose names have moved on. The store records a background change as addInsertEdit, and its listener setter is setStateListener. The model exposes getElements instead of getLayers. Fit state lives on getCanvas().isMatrixFit(). The text editor is opened with showForOverlay and focused with requestEditFocus. The session hides its tool panels with hideToolPanels. The 3D text style reads hasTdEnabled, hasTdColor, getRotationX and getRotationY. Billing should go through getState().hasProAccess(), the same accessor the save/share fragment now uses, so the pro button and that banner agree. ProjectSaver.save should take activity.getEditorModel() in both the preview and goHome paths, because session.getProject() does not fit what the saver expects. The up button should pass activity.hasUnsavedChanges() to the discard confirmation. I still want to confirm each of these signatures against its class rather than assume.

Several details must not drift. In both background-change paths the previous path is read before setBitmapBackground and the current path after it, and that order must stay. In selectText and addTextLayer, hideAllPanels still runs before the session hides tool panels. addTextLayer passes true for a new overlay and requests focus afterwards, while selectText passes false and does not. The fit popup item stays enabled only when the canvas is not fit, so the negation carries over. The 3D rotation buckets keep strict greater-than checks against 80 and then 70 on either axis. That means exactly 80 still lands in Above70 and exactly 70 in Below70, as the comment says. The save/share screen keeps adding with no custom animations.

Other files must move in step, and some are already doing so: the save/share fragment, the font preview adapter's getTextTools lookup, and the new text tools panel. Any remaining callers of the old store, model or billing names probably need the same renames, so I need to check the whole tree builds, not just this class.

Tests should pin down a few things. Each show method should add a fragment with the expected tag to the expected container and grow the back stack by one. Removing, updating and inserting a layer should each send the matching single-position notification. A background change should reach addInsertEdit with the before and after paths. The undo and redo buttons should follow the state listener. The fit item should be disabled when the canvas is fit. The 3D analytics bucket should be checked at the 70 and 80 edges.